In ElectronicWardrobeActivity, the tab-selection handler names its parameter `integer`. That says nothing about what the value means, so the handler is harder to read than it should be. The parameter should get a meaningful name, and the behaviour of the handler must stay exactly as it is.

`onTabSelected` takes a nullable Int called `integer`. It force-unwraps the value into `leftAdapter.lockedState` and sets `binding.selectedTab`. For 0 it sets the hint text to "我的衣橱" and clears the selected beans through `viewModel.clearSelectedBeans()`. For 1 it sets the hint text to "编辑". The name describes the type instead of the role, and the role here is the selected tab index. I'll rename the parameter to `tab`. A bigger rewrite is possible, such as turning the if/else chain into a `when` or handling null gracefully, but I'm leaving those alone so this stays a pure rename.

The existing comment already notes that a null value throws. Renaming keeps that `!!` behaviour as it is, and so are the branch conditions and the strings. The function is private to the class, so no callers outside the class need changes. Callers probably pass the argument positionally or through a method reference, but named-argument call sites are worth a quick search. The existing tests for tab 0 and tab 1 behaviour should pass unchanged.